The free trial screen still reads the "free_trial_timer" preference through the old PrefsStore, and imports AppDataManager from the old appdata package. It should read this preference through AppDataManager in app.storage, as the rest of the free trial code is moving to do. The header shown must not change.

Today FreeTrialComposables picks the header inside a Row. It shows FreeTrialTimerHeader only when uiState.ftTimer is non-null and PrefsStore.getBoolean("free_trial_timer", true) is true. Otherwise it shows FreeTrialHeader. The screen also imports AppDataManager from the appdata package. Neighbouring free trial code, such as FreeTrialActionCallback and FreeTrialLoginLauncher, is moving its flag reads onto AppDataManager.preferences. Leaving this screen on PrefsStore would split one feature across two preference paths and keep a dependency that is going away.

I'll switch the import to app.storage.AppDataManager, drop the PrefsStore import, and read the flag through AppDataManager.preferences. The default of true must stay, so an unset preference still counts as on, as the existing comment says. I still need to check that nothing else in this file uses PrefsStore. A test should cover three cases: a timer with the flag unset shows the timer header, a timer with the flag false shows the plain header, and a null ftTimer shows the plain header whatever the flag is.